The homework list that each courseware screen receives under the "homeworks" extra is still typed as the old Homework model, but the rest of the app is moving to the CoursewareDetail model. ReferenceActivity should hold and read this extra as CoursewareDetail like the other courseware screens, so that the data passed between screens agrees on one type and does not fail when cast at runtime.

Today ReferenceActivity keeps a private homeworks field typed List<Homework>. In onCreate it pulls the required "homeworks" serializable out of intent.extras with a non-null assertion and does an unchecked cast to that list type. TeacherTaughtBaseActivity, TestPaperActivity, ListenTextActivity, PublishUnitFragment2 and GroupingCoursewareFragment are all being switched to CoursewareDetail in the same effort. Callers will probably fill the extra with CoursewareDetail objects, so this screen's field and cast need to match. Generic casts are erased at runtime, so a mismatch would not break at this cast. It would break later, when an element is used as the wrong class.

The fix is narrow: change the import, the field type and the cast target, and leave the required-extra behaviour exactly as it is. I'll keep the non-null assertion rather than a safe cast, because the existing comment treats a missing extra as a programming error. I still need to check that every launcher of ReferenceActivity puts CoursewareDetail in the extra, and that whatever reads homeworks later works with the new type. A test should start the activity with a CoursewareDetail list and confirm the screen opens and uses it without a ClassCastException.